The block base class `Control.BaseBlock` is being renamed to `Control.Block`, so `DPIDBlock` no longer compiles. It still extends and imports the old name, and its `duplicate()` declares the old return type. The PID block should build again against the renamed base class, and it should behave exactly as it does now.

`DPIDBlock` imports `Control.BaseBlock`, extends it, and overrides `duplicate()` with `BaseBlock` as the declared return type. The base class now lives under the name `Block`, and every block package is moving to it. Examples are the alarm, divide, heartbeat, greater-than and display blocks. Until this file follows, it cannot compile. I could keep a thin `BaseBlock` alias subclass for compatibility. But every other block switches directly, and an alias would leave two names for one concept. So I swap the import, the `extends` clause and the `duplicate()` return type here.

The override keeps its existing copy semantics. Only position, observer, page title and name are copied, and the copy's `previousError` and `integralSum` start at zero. Nothing about the PID arithmetic changes. Any remaining references to `BaseBlock` elsewhere, such as in dialogs or the factory, still need a look. A test should confirm that the class compiles, and that `duplicate()` returns a `Block` of the same type with zeroed PID state.